SearchActivity, like several other screens, calls QMUI helpers through short, unclear names: j.b(this) for the status bar and d.a(context, 10) for the hot-recommend corner radius. Nobody can tell what these do, and they probably don't match the library's public API, which risks build breaks. The screen should use QMUI's documented display and status-bar helpers, with unchanged behaviour and appearance.

Today initData calls j.b(this) right after creating the SearchPresenter. From how the other screens use it, this is the light-status-bar call. Later, the hot-recommend QMUILinearLayout gets its radius from d.a(SearchActivity.this, 10), which converts 10 dp to pixels. Both come from imports under com.qmuiteam.qmui.a, whose meaning is unclear. I'll point them at QMUIStatusBarHelper.setStatusBarLightMode and QMUIDisplayHelper.dp2px in com.qmuiteam.qmui.util. These are the names the library documents. Keeping the same arguments and call sites keeps behaviour identical. I'm not touching the soft-input mode or any layout logic around these calls. Swapping the two imports and renaming the two calls is enough for this file. Wrapping the calls in a project utility would only add another layer over helpers that are already clear.

The same pattern shows up in SignInActivity, WithdrawalActivity, PlayIntegralActivity, WithdrawalRecordActivity and NewPlantTeaFragment. The fragment also has unclear GSYVideoManager and banner calls, which map to instance, onPause, releaseAllVideos and stopTurning. Its d.d maps to getScreenWidth. All of them should move together so no file still imports the old package. I still need to check the rest of the project for remaining com.qmuiteam.qmui.a references. A test should check three things: the search screen builds, the status bar shows dark icons, and the hot-recommend block keeps its 10 dp rounded corners.